The dispatcher behind the About screen and the video editor panels no longer matches the classes it calls. Several cases call composables and helpers by names that now belong to something else or no longer exist. The text field slot goes through a notification helper. Captured lambda fields are written under the wrong names. The video editor's content and preview surfaces are crossed, so the editor may draw the wrong panel or fail to build. Each case index should again reach the intended composable with the same arguments and the same remembered-value behaviour.

This class is one large dispatcher. `this.first` through `this.fourth` hold the captured values, and a case index picks what to run. Most cases are thin: they cast the captures, optionally remember a lambda via `composer.rememberedValue()` / `updateRememberedValue`, and call a composable. The problem is that the targets have moved. The entry point that takes the view model, a result provider and two callbacks is now `EditorContent`. The name `EditorPreview` now belongs to the surface that takes a `TextureView`, a `Float` and a `ModifierChain`, which the default branch currently calls as `VideoSurface`. If I only fix one of the two, the first case would call the surface function with the wrong argument types. So both must move together.

The `EditorPreview` swap is the riskiest part. The name stays but its meaning changes. I want each call to resolve by its argument list and not by accident. The four-argument content call and the four-argument surface call have different parameter types, so a mismatch should fail to compile rather than silently pick the wrong one. I still need to check that there is no leftover overload under either name. The default branch still has to receive a `Float` in `first`, as its comment says, since it casts `this.first` directly.

The text field case calls `ForegroundNotifications.showNotification` with a full outlined-text-field argument list: value, change callback, a fill-width modifier, `FieldOptions.DEFAULT`, surface params, the `ContentWrapper`, the text style and the three packed change masks. That argument list plainly belongs to `Check.outlinedTextField`. I will keep every argument and mask exactly as they are and only redirect the call, so the `$changed` bits stay the same.

The file explorer cases build three remembered actions, indices 0, 1 and 2, keyed on `context` and `fileExplorerViewModel`. The class they should build is `LinkAction`, not `ActionLambda`. The `first`/`second` fields and the changed-or-empty recompute condition stay untouched. In the slot-lambda cases, `StateLambda` and `CaptureLambda` name their capture fields `captured1` and `captured`, not `first`. Writing `first` would either not compile or leave the real capture null when the lambda runs. The `rememberLambda` keys, such as -573432378, are unchanged, so slot identity is kept.

Case 12 casts `this.second` to `LoadState`. I plan to keep it as a plain `Object`, because the downstream call in that case probably takes it untyped. I still need to read the rest of case 12 to confirm that nothing relies on the `LoadState` type. If something does, I have to adjust that call rather than drop the cast blindly. Beyond this class, the neighbouring dispatchers are being updated the same way, for example `updateReadyState` now takes typed `ResultProvider2`/`StateHolder`. Other call sites of the old `VideoSurface` and `EditorPreview` names across the project still need a search.

A test should drive each case index that changed and assert what it renders. The editor content case should render the editor content. The default branch should render the preview surface given a `Float` in `first`. The text field case should produce an outlined text field that reports changes through the supplied callback. The three link actions should be recreated only when the context or view model changes. The captured state holder should be visible inside the title slot lambda.